A subclass of EventBuffer needs its own field that always points at the same element array as `content`. Today nothing tells a subclass when the buffer creates or replaces that array, for example when it grows. After growth the subclass field goes stale and its callers read outdated elements.

EventBuffer assigns `content` in its constructors and again in the growth path. There it copies the old array into a larger one, at least 4 long and at least the old length plus half the old length rounded down. A subclass like ItemList, whose callers read `items` directly, cannot keep that field equal to `content`. Each growth leaves `items` on the old array. I could make subclasses override the growth method. That still misses the constructor assignments, so I prefer one protected no-op hook. I call it after every place that sets `content`: the sized constructor, the (size, content) constructor and the growth path. The no-arg constructor probably delegates to the sized one, but I need to confirm that. Any other spot that reassigns `content` also needs a look.

Calling an overridable method from a constructor is delicate, because subclass fields are not yet initialized. ItemList's `items` has no initializer, so the assignment made during super construction survives. Subclasses must keep it that way. Tests should check that `items == content` right after each constructor and after adding past capacity.